Tapping the counsellor's portrait on an order in the order list can open more than one detail page, or open one even when the handling for that case has already decided what to do. Each tap should lead to exactly one result, decided only by the existing branches.

In the `iv_portrait` case of the adapter's click handler, the code first checks that `actionListener` is set and that the order has an expert id. It then branches on whether that id is the logged-in user's own id, and the other path can start a lookup through `expertOrderViewModel.disposables`. After those branches, it still calls `AppRouter.openUserDetail` unconditionally, using `findExpertInfo` or a bare `new ExpertInfo(expertId)`. That stray call runs whatever the branches did. A tap on your own portrait still navigates, and a tap that starts the async lookup probably opens a page immediately and again when the lookup answers. The changes in the other activity and fragment have the same shape: doubled subscriptions, observers and declarations.

I am deleting the trailing call and its explanatory comments rather than guarding it. The branches already decide the outcome, and a guarded fallback would just be a second router path to keep in sync. I still need to check whether the lookup's error path opens anything, so a failed lookup does not become a silent no-op. The null-listener and empty-id guards stay as they are. A test should tap the portrait in each branch and assert exactly one navigation, or none for the user's own id if that branch does none.